The runnable that delivers an immediately available activity result only works with a project-local `ResultContract.ImmediateResult` wrapper. Callers must box the AndroidX `SynchronousResult` in that wrapper first. It should take the standard AndroidX synchronous result directly, so the extra wrapper type is no longer needed.

Right now `i_2` stores a `ResultContract.ImmediateResult` and reads its public `value` field in `run()`. It then looks up the key for the request code in the registry's `a` map and, if there is no key, drops the result. The contract module's wrapper only adds a level of indirection. In the test, the wrapper just wraps a `SynchronousResult` that already carries the value. I'll change the field and the constructor to take `ActivityResultContract.SynchronousResult<?>` and read the value with `getValue()`. The wildcard fits because the value is handled as `Object` anyway. I'm not making `i_2` generic, because nothing downstream needs the type.

Every constructor call site has to drop the wrapper. The test in `InternalsTest` is one such site, and I'll remove its `ResultContract` import. Other callers that build `i_2` probably exist and still need checking. The test should keep pinning down the current behaviour. Request codes 1, 1, 2 and 3 are delivered. The registered callback ends up with only "r1". Code 2's value appears under "idle" as "r2", and a code with no key is dropped.